The login tests install a taxpayer's certificate into the certificate folder and then sign in through the login screen, but the folder they set up holds only the .pfx. A real folder also holds a root certificate and a settings file, and a real certificate subject carries a province. Because the fixture is so thin, the tests cannot show whether login picks the right file when other files sit beside it. The test setup should build a folder and certificate that look like the real ones.

Today `install` generates, once per nsrsbh, an RSA 2048 key pair and a self-signed certificate with subject "CN=name, O=nsrsbh, C=CN" and serial taken from the seed's ca_id. It caches the .pfx bytes in `PFX` and writes them as the only file in `Constants.SSLStoPath`. On the activity side, `getCaCardName` used to return `fList[0].getName()`, and the service was handed a fixed certificate file name. So with a one-file folder, any "first file" logic passes by accident. Since `listFiles` promises no order, a folder with more files is where the real behaviour shows.

I am keeping the fixture close to a real folder and not special-casing the test. Next to the .pfx, `install` also writes a root certificate file and a setting file. Each gets a single placeholder byte, because only the names and extensions matter to the lookup that searches for a file ending in ".pfx". They are rewritten on every call, which is harmless. I also add ST=Anhui to the subject so it resembles an issued certificate. The login code splits subject items and looks at prefixes, so this extra item probably exercises that parsing too. The javadocs on the class and on `install` need to say the folder is no longer pfx-only.

The cache is keyed by nsrsbh and built in-process, so the new subject applies to every certificate the helper makes from now on. A test should pin down that login still succeeds with the extra files present, and that the chosen certificate name is the .pfx and not the root certificate or the setting file, whatever order the directory listing returns.